LoginH5Activity still imports NetworkUtils, StringUtils and ToastUtils from com.dangdang.core.util, and UrlRouter from com.dangdang.utils. The project is moving these helpers to new packages, and toasts now go through ToastManager, so this activity falls out of step and probably stops compiling once the old classes go. It needs to pull each helper from its current location. The two toasts, "请安装微信" and the login-success message, must show exactly as they do today.

Today LoginH5Activity shows two toasts through ToastUtils.getInstance(mContext).show(...). One is "请安装微信", shown when the WeChat app is not installed during WeChat login. The other is the login_success string, shown after login when isRegister is false. Alongside those, it imports NetworkUtils and StringUtils from com.dangdang.core.util and UrlRouter from com.dangdang.utils. The helper classes are being split across new packages. NetworkUtils and StringUtils go to com.dangdang.utils, toasts move to com.dangdang.core.utils.ToastManager, and UrlRouter goes to com.dangdang.buy2.im.ui.util. DDSetUpActivity, the loginplug BaseActivity and ActivityMainTab are moving the same way at the same time, so this file has to follow.

The work is mostly import rewiring plus swapping ToastUtils for ToastManager at the two call sites, keeping getInstance(mContext).show(String) as it is. DDSetUpActivity and the loginplug BaseActivity call ToastManager with that same shape, so I keep the calls one-for-one and add no wrapper. DataHelper, KvStore, AppLogger and UrlDispatcher still come from their core packages, and I leave them alone. I also avoid any change to control flow: the isWXAppInstalled check and the isRegister guard stay exactly as they are.

I still need to check that the relocated NetworkUtils, StringUtils and UrlRouter keep the method signatures this class uses further down. If one of them was renamed, the build will catch it. A test should check that "请安装微信" appears when WeChat is missing, that the success toast appears only when isRegister is false, and that login status is still set afterward.